Several quotes in the quotations section scroll wrongly. For some, the screen lets you scroll down past the end of the text into empty lines. For others, scrolling stops early and the last line or lines of the quote can never be reached. Every quote should scroll exactly as far as its last line of text, no further and no less. One quote also does not reset all of its display lines, so text left over from the quote viewed before it could show up underneath. Each quote should show only its own text.

In QuoteCatalog, loadQuote picks a quote by category and quoteIndex. Each case sets author, fills the nine quoteLines slots (unused ones get ""), and then sets lineCount by hand. From the symptoms, lineCount is probably what limits how far the quote screen scrolls. In many cases that hand-typed number does not match the text. Some cases say 7 or 8 where fewer lines have text, and others say 2, 3 or 4 where more lines are filled. So the count has drifted from the content, most likely from copy-paste between cases.

The fix is to set each lineCount to the position of the last non-empty line plus one. I could compute that at runtime by scanning quoteLines after the switch, and that would prevent this kind of drift for good. But every case in the file follows the per-case literal pattern, and other code may read lineCount in ways I haven't checked. So I'll correct the literals in place and let a test catch any future mismatch, rather than restructure the method.

One case fills quoteLines up to index 7 but never assigns quoteLines[8]. Because quoteLines is a shared static array, slot 8 keeps whatever the previously loaded quote left there. Both the display and any check that counts non-empty lines would then depend on which quote was loaded before. I'll add the missing blank assignment there so every case writes all nine slots, and correct that case's lineCount as well. While going through the cases I should also look for any other case that skips a slot, for the same reason.

The test should go through every category from 0 to 9 and every index from 0 to 10. For each one it sets QuoteCatalog.quoteIndex, calls loadQuote, finds the last index in quoteLines whose string is non-empty, and asserts that lineCount equals that index plus one. The assertion message should name the category and index so a failure points straight at the wrong case. Running all the combinations in a single loop also exercises the stale-slot problem, because each load follows a different previous quote.